Several widget tests repeat the same setup by hand: place a vertical and a horizontal widget, start the services, and report a battery level. The copies drift apart. The tap test never starts the services or reports a battery, so it taps widgets that have never been drawn, which no real user could do. Both widget kinds should be set up in one consistent way, and the tap test should tap widgets that are already showing a battery reading. Per-widget checks should run the same way for each kind, so adding a kind later is easy.

In WidgetsTest, three tests each build the same pair by hand. They call home.createWidget for WidgetVertical with R.layout.vert_ and for WidgetHorizontal with R.layout.horiz_. chargingMarkOnlyWhileCharging and callLogChangeRedrawsUntilTheObserverStops then call host.runServices() and host.battery(level, 100, status) and assert on each widget separately. tappingAWidgetOpensThePanelForIt builds the pair inline in its for-loop and does neither step. It clicks R.id.widget on views that the services have probably never updated, so the test may pass or fail for reasons unrelated to what a user sees.

I want a small private helper in the test class. It places one widget of each kind, runs the services, reports the battery with a given level and status, and returns the widget ids as an int array. I considered keeping two named locals, vertical and horizontal, in each test. But every assertion here expects the same text from both kinds, for example "p04, light level text" and "p08, light level text". A loop over the returned ids states that directly, and adding a third kind later means touching only the helper. placeShowAndRemove already covers single-kind checks, so this helper is only for the cases where both kinds must behave alike. The scale of 100 is the same in every existing call, so the helper fixes it and takes only level and status.

For the tap test I pass level 50 and BatteryManager.BATTERY_STATUS_FULL. The battery values hardly matter there. What matters is that the widgets have been drawn before the click. A status other than discharging also exercises a different path from chargingMarkOnlyWhileCharging. The rest of that test stays the same: the click, ShadowLooper.idleMainLooper(), and the check on the next started activity.

The delicate case is callLogChangeRedrawsUntilTheObserverStops. Today it asserts both widgets show "p08, light level text" and then sends ACTION_APPWIDGET_DISABLED to both providers. I want one loop that asserts and then disables each id in turn. That changes the order: the horizontal assertion now runs after the vertical provider has received the disabled broadcast. host.widget(id) probably only reads what was last rendered, and the observer is torn down only when host.runServices() runs after the loop. So the order should not matter, but I still need to check that onReceive with ACTION_APPWIDGET_DISABLED does not redraw or clear the other widget right away. The preference writes, the notifyChange calls and the final check that both widgets still show "p08" after the level drops to 10 stay as they are, now looping over ids.

Nothing outside the test class needs to change. The helper uses only home, host, the two widget classes and the R.layout values already in use. It declares throws Exception because createWidget and the test methods already do.

The tests should still pin down the same behaviour. When discharging, neither widget shows the charging mark. Tapping either widget opens the panel, now from a drawn state. A call-log change redraws both widgets until the observer stops. After stopping, a later change leaves the old text in place. If any assertion starts failing under the new setup, especially the tap test, that points to a real dependence on the services having run, and I should look at it rather than hide it.